Recommend's preferred subjects are still typed as a nested subject class of its own, which duplicates the subject model used for teacher self-info. Recommended teachers should share that teacher subject type, so both paths carry the same subject data and the teacher detail built from the first preferred subject stays consistent.

In RecommendPresenter, each Recommend becomes a recommendItem: the userId, name and portrait are set, and then getPreferSubjects() is read as a List of Recommend.Subject. Only the first subject is used to set the teacher detail. When the list is null or empty, or its first entry is null, detail stays unset. The Recommend model is moving to TeaSelfInfo.Subject for its preferred subjects, probably with Recommend.Subject removed. Once that lands, the local list type here no longer compiles, so I retype it to TeaSelfInfo.Subject and add the import. I keep the null, size and first-entry checks as they are.

Whichever subject getters the detail code calls after the guard still need a look. They must exist on TeaSelfInfo.Subject with the same meaning, or the detail text changes. Any other user of Recommend.Subject, plus the JSON mapping of the model, probably needs the same update. A test should feed a Recommend with a first subject, one with an empty list, and one with a null first entry. It should check that detail is set only in the first case.